The save coroutine for super lists is out of step with the view model and callback APIs it uses, after they were reshaped elsewhere: the completion callback type and the selected-tab state. Bring it back in line so it builds and behaves exactly as it does today.

Right now the coroutine signals completion with onComplete.run() after setting the page flow to EmptyPage via a compareAndSet loop. It also reads the selected tab through viewModel2.tabStateFlow.state.getValue() and compares that DeckItem's id with $listKey, so only the list in the selected tab refreshes the visible data. Related code is moving to new names and shapes: CollectSuperListState now takes a UserListViewModel with mutablePageState and listCache, and SwitchLambda reads resellerFormViewModel.customer.getValue() directly. So ActionRunner is probably now invoked through invoke(), and tabStateFlow is probably a state flow itself rather than a wrapper holding one.

I only adapt the two call sites. I do not add a shim that keeps run() or .state, because the other callers are moving too. The logic stays as it is: the empty-page update happens before onComplete, and the key comparison is unchanged. A test should check that saving the selected tab's list refreshes the visible data, that another key is only cached, and that onComplete fires after EmptyPage.